The left inward-bent rectangle drawable always paints starting at the canvas origin. It ignores its own bounds, so it lands in the wrong place whenever those bounds don't start at (0,0), for example when inset or positioned inside a larger view. It should render inside whatever bounds it is given.

In draw, the path is built from bounds.width() and the height, but every coordinate is absolute from (0,0). The shape is a rectangle whose right edge bends inward by height/4 at mid-height. Because bounds.left and bounds.top are never applied, the shape sits at the canvas origin instead of at its bounds. The existing comment even says so outright. Any nonzero left or top offset therefore misplaces the shape.

I'll keep building the path relative to (0,0), since the width/height math reads clearly that way. Then I'll call Path.offset(bounds.left, bounds.top) just before drawPath. That is simpler than adding bounds.left to every x and bounds.top to every y, and less error-prone. Bounds at the origin behave exactly as they do now. The comment needs rewording to describe the offset. A test should set bounds like (10, 5, 110, 45) and check that the shape appears within that rectangle. With those bounds, the notch point should end up at (100, 25) rather than (90, 20).